The video player controls misbehave in several ways. The play/pause button tears down the player instead of toggling playback. Pausing actually resumes the video. Hiding or showing playback controls does the opposite of what is asked. Saving video state records the wrong value as the quality, so restored sessions come back at a wrong quality. Playback should pause, resume, toggle and restore as users expect.

Looking at VideoPlayerController, four methods do the wrong thing. setPlaybackControlsVisible clears the rewind and fast-forward images and hides play_pause_fl when shouldShow is true, so the condition is inverted. pausePlayback calls videoPlayerHelper.resume(). onPlayPauseClick always pauses and then calls releasePlayer, which means one tap kills the player and there is no way back to playing. saveVideoState assigns audioSessionId to cachedQuality, which has nothing to do with quality. The helper already exposes currentQualityIndex, so I store that instead.

For the toggle I branch on videoPlayerHelper.isPlaying == true. The explicit comparison implies isPlaying is nullable, so a null state falls through to resume(). I think that is reasonable when nothing is known to be playing. I drop the releasePlayer call from the click path completely, because releasing belongs to lifecycle teardown and not to a user toggle. The comment in saveVideoState about capturing state before pausing still holds, and now that pausePlayback really pauses, it matters more. Tests should check that the click toggles both ways without releasing the player, that pausePlayback pauses, that controls are hidden only when shouldShow is false, and that the cached quality equals currentQualityIndex.